The `tabs()` test helper in `MainTest` quietly returns a fresh, empty `TabLayout` when the activity has no tab layout. Tests can then pass or fail for the wrong reason instead of surfacing the missing view. The helper should fail loudly, while startup waiting still works before tabs exist.

Right now `MainActivity.tabs()` does `findViewById(R.id.tl_tabs) ?: TabLayout(this)`. A missing `tl_tabs` view therefore turns into a brand-new empty `TabLayout` with no tabs. A test that reads `tabTitles()` or selects a tab then sees zero tabs or gets an odd failure far from the real cause. I want `tabs()` to return the real view directly, so a missing layout blows up right where it happens.

The fallback was probably there because the startup helper calls `waitUntil { main.tabs().tabCount > 0 }`, which may poll before the view exists. So inside that wait I'll look up `R.id.tl_tabs` inline with a safe call and treat null as zero tabs. That keeps polling tolerant during startup while every other caller gets the strict behaviour. `tabTitles()` goes through `tabs()` and needs no change. Tests that depend on tabs should still pass, and any real absence of the view should now fail with a clear error.